In EditAdvFragment, showVideoList builds the adapter for its list dialog in a local variable named as if it held categories, though it holds the video elements. The free-proposal fragment's type list has the same misleading name. These names should say what the adapters hold, so readers aren't misled when touching these dialogs.

Right now showVideoList checks that this.elements is not null, wraps it in a ListArrayAdapter stored in listaCategoryArrayAdapter, and dismisses any listDialog that is showing. It then creates a new dialog with a click handler, passes it that adapter, and calls showOnlyOnce with the "LIST_DIALOG" tag. The "Category" in the name was probably carried over from a category picker. It doesn't match the data, which is the video list. The showTypes method in AdvCreateFreeProposalFragment has the same problem with its tipi list.

I'm only renaming the local: listaVideoArrayAdapter here and listaTypesArrayAdapter in showTypes. I'm keeping the lista prefix and the ArrayAdapter suffix so they stay consistent with the existing style. Behaviour doesn't change. The null check, the dismiss-before-replace step, the dialog tag and the adapter construction all stay as they are. So no new test is needed. The code just has to compile, and each variable has to be renamed at both its declaration and the place it is passed into the dialog constructor.